When changing a custom avatar, two cases go wrong. If the self user can't be found, the background task throws, so no result message is sent. If the UI handler has been collected, the task returns false even after the server accepted the new icon name, so local state never records the change. A missing user should be reported as a normal failure, and a server-accepted change should still be applied locally when nobody is listening.

Right now `doInBackground` in `ModifyCustomIconAsyncTask` throws a `RuntimeException` when `mobileManager.getUser(mUserId)` returns null. The exception escapes the task, so `onPostExecute` never runs and the caller gets no message. I'll log it with `Logger.v` instead and return false, so the failure flows through the normal `onPostExecute` path. The second issue is the early `return false` whenever `mHandlerRef.get()` is null. That ignores `respondCode`, so a change the server already accepted is dropped locally. I'll bail out early only when the handler is gone and `respondCode != 0`.

On the success path with no handler, I still need a `Message` to fill in. I'll take it from `Message.obtain()` rather than `handler.obtainMessage()`. The code after that point probably sends through the handler, and I still need to check that it guards against null before sending. Tests should cover three cases. A null user should give false with no exception. A null handler with a nonzero `respondCode` should give false with no local change. A null handler with `respondCode` 0 should still apply the local update without a null dereference.